The job tests for tag management and tag ordering cannot tap Compose content that appears inside a dialog, such as the report-a-problem sheet or the order sheet. Tests need to tap a labelled clickable Compose item under any view. This lets them walk the real user path from the Account tab through the sheets to the receipt.

HomeTabs can already find Compose roots through AuthScreens.composeRoots and search their semantics tree with find. The new tests go further than before. They open the tag screen from the Account tab, tap "Active" or the banner action, and then choose an option in a bottom sheet. That sheet lives in a dialog's own window, not in the activity's content, so the helper has to start from an arbitrary root view, such as the dialog's decor view. The activity overload can stay a thin wrapper, because it passes the Activity straight through to HomeTabs' existing activity overload.

I walk every Compose root under the view and take the first semantics node whose merged text matches the label. I then invoke its OnClick accessibility action and return that result. If no root has a matching node, I return false, so the caller's assertTrue fails. One edge case: a matched node with no OnClick action would make config.get throw, which is an acceptable loud failure in a test. The job tests should pin down the full path. Tapping a sheet option must reach the order summary, placing the order must reach TagReceiptActivity, and for job 76 the service should show the tag's state as LOST.